The coroutine code in this monitor goes through short, unclear helpers (d9.B_2.A, d9.I_2.b). Nobody can tell at a glance that setup blocks or which dispatcher the logging runs on. It should read as plain kotlinx.coroutines calls, with behaviour unchanged.

The constructor assigns its lazies and then calls d9.B_2.A(new CellularSetup(this, null)). The same helper appears elsewhere in a finally block that must finish before returning, so it is probably a blocking coroutine builder. The network-capabilities logging flow is then moved onto d9.I_2.b, typed k9.d_2, which the comment calls the IO dispatcher. I plan to call kotlinx.coroutines.BuildersKt.runBlocking$default with a null context and mask 1, so the empty default context applies, and to take the dispatcher from Dispatchers.getIO() as a CoroutineDispatcher. I call the library directly rather than keeping or wrapping the aliases because the aim is readability. Before swapping, I still need to confirm that each alias really matches the library call.

The same mapping has to go through the other files consistently. d9.B_2.G with d9.I_2.a becomes withContext on Dispatchers.getDefault(), d9.B_2.A becomes runBlocking, and s7.x_2.w becomes SetsKt.emptySet(). runBlocking still blocks the constructing thread, exactly as before if the alias matched. The lazies must still be assigned before getScope() is read. A test should check that CellularSetup has finished when construction returns, and that the logged flow is collected on the IO dispatcher.